The JSON adapter for ScreenVoiceover is written against a serialization layer whose classes and methods have opaque names: app.serial types, a CompositeHandler.fromStrings options table, and reader and writer calls such as d(), n(), G(), Y(), c0(), l(), m() and i(). Nobody can tell what the read loop or the writer does without reverse-engineering each call. The adapter should be expressed directly against the standard Moshi API so it reads like any other Moshi adapter. Its behaviour must not change: the same keys, the same skip of unknown names, the same missing-field errors and the same output order.

Today the adapter builds its key table through CompositeHandler.fromStrings with "mediaPath", "screenStart", "mediaStart" and "mediaDuration". In fromJson it opens the object with reader.d() and loops while reader.n() holds. It dispatches on reader.G(options), and for -1 it calls Y() and c0(). It closes with l(). toJson calls writer.d(), then m(name) before each field, then i(). From the shape of the code these map one-to-one onto Moshi. d/l pair like beginObject/endObject, n is the hasNext guard, and G returns an index with -1 for unknown names, which is selectName. Y and c0 skip the name and then the value. On the writer, m is name and i closes the object. The fix is to import com.squareup.moshi types, including JsonReader.Options and internal.Util, and to call them by their real names.

I am doing a straight rename rather than switching to a reflective or codegen adapter. The hand-written structure carries behaviour I want to keep exactly. The case numbers are positions in options, and a repeated key overwrites the earlier value. Required fields are checked only after endObject, so keys may arrive in any order, and the first absent field in parameter order is the one reported. Rewriting to another mechanism could shift error messages or ordering. Keeping the option order as it is also keeps the case numbers valid.

Sibling adapters need the same treatment so the package stops mixing two vocabularies. That includes ScreenJsonAdapter, SelectedJsonAdapter and the Java RefreshDtoJsonAdapter, whose c_2.l and c_2.e become Util.unexpectedNull and Util.missingProperty. The build also needs the Moshi dependency on the classpath. Any remaining app.serial or CompositeHandler imports elsewhere still need a look, and so does HashUtil, which stays as it is.

A test should round-trip a ScreenVoiceover and check that the four names come out in the order mediaPath, screenStart, mediaStart, mediaDuration. It should confirm that an unknown key is skipped and that keys out of order still parse. When a key appears twice, the last value should win. If a required field is missing, the error should name the first absent field in parameter order. Passing a null value to toJson should still throw the NullPointerException with its existing message.